A deep link that points outside the app, such as openURL, openStore, openMap or mailto, gets handed to the app's launcher like any in-app link. It should instead open where it leads: the browser, Play Store, map app or mail composer.

Right now DeepLinkActivity stores the incoming Uri in pendingUri and always starts the package's launch intent with that Uri set as data. The launcher then navigates the link's "url" after the root. That is fine for in-app destinations. For links meant to leave the app, it means the app opens and tries to treat them as an internal page. I already have DeepLinkUri.parse in commonassets, and it gives back a DeepLink that knows whether it is external and can build its own Intent. So I parse the Uri string, passing null as the second argument. If isExternal() is true, I start toIntent(this). I don't want to duplicate the store, geo and mailto intent-building here.

If toIntent returns null, I fall back to the launcher path, so nothing is lost. pendingUri is still set either way. A test should pin down the action and data of the started activity for each kind of link: ACTION_VIEW with the http URL, ACTION_VIEW with the Play details URL, ACTION_VIEW with the geo URI, and ACTION_SENDTO with mailto.